The incoming-call code spells out the same intent extra keys ("koko.call.UUID", "koko.call.SESSION_ID" and the rest), the answer/reject action names, the log tag and the button sizes as literals in many places. The call manager also keeps its own copies of the tag and the notification channel id. A file already declares these values, but privately, so nothing else uses them. A typo in any one copy would quietly break answering or rejecting a call. Every part of the call flow (activity, manager, connection, service, receiver) should read these values from one place, with no change in behaviour.

The incoming call screen activity reads the call UUID with a literal "koko.call.UUID", matches intent actions against "koko.call.ACTION_ANSWER" and "koko.call.ACTION_REJECT", and pulls the caller name, avatar URL, session id, call id and source with more "koko.call.*" literals. It logs under a hard-coded "KokoAndroidCallKeep". It sizes the decline and answer buttons with dp(96) and the spacer between them with dp(120). KokoAndroidCallManager writes those same keys into the Telecom extras bundle. KokoCallConnection, KokoCallActionReceiver and KokoCallConnectionService read them back, again as literals. The manager also has private LOG_TAG and NOTIFICATION_CHANNEL_ID copies that duplicate values declared elsewhere.

The root problem is that the shared declarations (EXTRA_CALL_UUID, ACTION_ANSWER, TAG, CALL_NOTIFICATION_CHANNEL_ID, CALL_ACTION_TOUCH_SIZE_DP, CALL_ACTION_SPACER_DP and so on) already exist, but they are private to their file. No other file can reference them, so each one made its own copy. These strings are a contract between the code that posts the incoming call, the notification's pending intents, the broadcast receiver and this activity. If one side drifts by a character, the receiving side gets null. For the UUID that means the activity simply finishes and the receiver returns without doing anything, so the failure is silent.

My fix is to widen those top-level constants from private to internal and replace every literal with the named constant. I'm choosing internal over public because nothing outside the module needs these names. The callers use them unqualified, so they probably share a package, which I'll confirm. I could instead move everything into a companion object on one of the classes, but the top-level declarations already exist, carry the channel-id comment explaining why it is versioned, and are sized correctly. Wrapping them in an object only adds qualification noise. Deleting the manager's private LOG_TAG and NOTIFICATION_CHANNEL_ID is required, not optional. Left in place, they would still be the copies this change exists to remove.

The values must stay byte-for-byte the same. The notification channel id matters most. Channel sound and vibration cannot be changed once the channel exists, so "koko_incoming_calls_v2" must not shift by accident, or users end up with an orphaned channel. The log tag must also stay "KokoAndroidCallKeep" so existing log filters keep working. The dp(112) avatar size and top margin have no shared constant, and I'll leave them as they are rather than invent one here. The comment above the spacer still says 120dp. That remains accurate because CALL_ACTION_SPACER_DP is 120, but I'll keep it in mind in case the constant ever changes.

Beyond this activity, the edit has to reach the manager's extras bundle, notification builder, answer/reject intents and log calls, the connection's caller name and session lookups, the receiver's onReceive and createIntent, and the connection service's UUID lookup and failure log. Afterwards I'll search the module for any remaining "koko.call." or "KokoAndroidCallKeep" literals. A straggler would bring back exactly the drift risk this change is meant to remove.

For tests, I'd pin each constant to its expected string so an accidental edit fails loudly. I'd also add a round trip: build an intent through KokoCallActionReceiver.createIntent with ACTION_REJECT, confirm the receiver routes it to reject with the same UUID, and confirm that the UUID passed in overrides any UUID already in the bundle. An activity-level check should show that an intent without the UUID extra finishes immediately, and that the caller name falls back to "Koko AI" when the extra is absent.